Font lookup by name is split today. Captions and the cover spine constructor use one lookup, while cover spine data loaded from a saved book uses another, so the same stored "face" name may not resolve to the same font everywhere. Fonts are also gaining richer metadata: a display name, an export name, a hidden flag, a system-font flag, a downloadable URL and a text top offset. I want every place that turns a saved or default face name into a font to use one consistent lookup, so saved names round-trip and hidden fonts still resolve for existing captions.

In the caption class, getFont reads the "face" key from the caption JSON and resolves it through FontManager's getFontByName. The instance findFont helper and the static fontNameByNameString do the same. setFont writes t.getFontStyle() back into "face", and its comment warns that the stored name and the lookup must agree on how fonts are named. The defaults go through the same call too: "Hind" for template-slot captions, and for the other branches the "last_font" preference, which falls back to the style name of "Slabo". The cover spine constructor also uses getFontByName with "Playfair". The book loader, however, resolves the saved coverSpine face with FontManager's getFont. So there are two entry points that can disagree.

The cause is that FontManager grew two lookups, and callers picked one or the other. With TextStyle now carrying a hidden flag whose comment says hidden fonts can still be found by name but are not offered in the font list, the name lookup has to be one well-defined path. If a caption saved with a font that later becomes hidden goes through a lookup that only searches the visible list, it would quietly lose its face. I'm routing every name-to-font resolution in this class through the single FontManager method findFont, and doing the same in the cover spine constructor and the book loader. I'm not keeping a second alias, because two names is exactly how this drifted.

I'm keeping the round-trip contract as it is. setFont still stores getFontStyle(), so findFont has to accept that same string. I'm updating the setFont comment to name the new lookup so the coupling stays documented. A null style passed to setFont still throws, as the comment says.

There are edge cases. The default path calls getFontStyle() directly on the result of looking up "Slabo", so a missing "Slabo" would crash caption creation. findFont should probably keep resolving that built-in name. A stale "last_font" value can come back null and then reach setFont, which throws. That is existing behavior I'm not changing here, but it's worth checking what findFont returns for unknown names. TextStyle's typeface call moves to FontManager's loadTypeface, and the photo accessor renames in the page class ride along with the FontManager rework. Any other callers of the old FontManager methods still need a sweep.

Tests should check a few things. Calling setFont with a style and then getFont should return a style with the same getFontStyle(). A hidden font's name should still resolve through getFont. The no-preference default should come out as Slabo's style, and template captions should default to Hind. A cover spine loaded from saved JSON without a face should resolve to Playfair, the same as a freshly constructed spine.